The composable content lambdas that emit layout nodes still touch the companion through `node.ComposeNodeCompanion.INSTANCE`. Every other emission site in the project is moving to the Compose UI node companion, `ComposeUiNode.Companion`. These lambdas should reference that same companion when they create or reuse a node, so all emission sites agree.

In the two node-emitting blocks of `UpcomingConcertsContent`, the code gets the current composition local map and materializes the modifier. It then calls `getClass()` on `node.ComposeNodeCompanion.INSTANCE` before reading `ComposeNodeSetters.CONSTRUCTOR` and starting the reusable node. That `getClass()` call only forces the companion to be touched. The reference it names is the old companion holder, not the Compose UI node companion the rest of the project is switching to. I am changing the companion reference only and keeping the factory read, `startReusableNode()`, and the `inserting` branch as they are.

This file writes the references fully qualified rather than importing them. So I'll write `androidx.compose.ui.node.ComposeUiNode.Companion` inline at both sites, and there is no import of `ComposeNodeCompanion` to drop. In files that import it, the import has to be swapped. I still need to search for any leftover `ComposeNodeCompanion` uses so the old class can be retired. A test should check that first composition still inserts the node and that recomposition reuses it.